Opening a transaction from the recent list or from statements shows a detail screen whose title does not match the transaction kind. Users should see the right heading for each kind: check, adjustment, charge, function charge or function deposit. Today the generic screen title stays.

In TransactionDetailsFragment, setCustomTopBar first calls the base version and then sets the title from statementTransactionDetailView. It does this only when that view is non-null. The detail view is parsed and assigned in onViewCreated, but the top bar is probably configured earlier in the lifecycle. When that happens the null check skips the title logic, and the bar keeps whatever title the screen started with. Nothing runs the method again once the detail exists, so the specific title never appears.

The smallest fix is to call setCustomTopBar(getCustomTopBar()) again at the end of onViewCreated, after handleUi. I prefer this to dropping the null check or reordering the lifecycle, because the early call still needs to stay harmless. I also update the comment so it says the bar keeps the screen's title until the detail is read. The test should check the txtTitle text for each kind, including an automated charge, which shows as "Adjustment Detail", and a function deposit.